In AdView, the field that holds the AdListenerProxy is named messageHandler. That name reads like an Android Handler and is easy to confuse with the real handler field that sits beside it. It hides what the object is for: it forwards listener callbacks such as onAdError, noAdListener, onCloseListener and onAdLoadingListener. Please give the field a name that says it is the listener proxy, and update every use, including the package-level access from ImageBanner. Behaviour must stay exactly the same; the goal is only to make the code easier to read.

AdView keeps two collaborators that sound almost alike: handler, which is used for things like handler.sendEmptyMessage(View.GONE), and messageHandler, which is really an AdListenerProxy built from handler and the current listener. Every ad-side event goes through messageHandler: integration errors in the constructors, onAdError across the fetch and render paths, noAdListener for a mismatched banner type, dispatchError with the server's error code and message, onCloseListener when the ad stops, and onAdLoadingListener before a new banner is shown. When messageHandler.onAdError sits next to handler.sendEmptyMessage, it looks like two message queues, when one is actually a listener callback path.

The fix is a plain rename of the field to listenerProxy, matching its type. I could instead rename handler, or add comments to explain the difference. But handler is probably used in more places and its name is accurate. A comment would not help at the roughly twenty call sites where the confusion actually happens. Renaming the misleading field is the smallest change that makes each call site self-explanatory.

The field is package-private, not private. That matters because ImageBanner reaches in with adView.messageHandler to take it as its own listener, so that file has to change in the same step or the build breaks. The field is also passed by value to new ValidationTask(getContext(), this, ...) and to the MraidView constructor. Those receivers keep their own parameter names and need no change. I still need to search the package for any other direct reads of the field, such as other banner or view classes, because only a compile will catch everything. Reflection or string-based lookups of the field name are unlikely, but I will grep for the literal name to be sure.

The Javadoc on setNewAdListener mentions the field by name. It says a null listener only resets adListener to the AdConfig default and leaves the proxy untouched. I will update that text so the comment and the code agree. The behaviour it describes stays as it is: with a null argument, the proxy built earlier keeps pointing at the old listener. This is a rename, not a behaviour fix, so I will not change it here.

There is one edge case worth keeping in mind. In the public constructors the proxy is assigned before the try block, so the null check in the catch branch is always true. In the protected in-app constructor the proxy is built from inappAdListener rather than adListener. Both of these stay exactly as they are; only the identifier changes. No encoded strings, decode arguments or control flow are touched, and I will not edit any of those arguments.

For verification, the main check is that the project compiles with no remaining references to the old name. Existing tests should pass unchanged. If there is a test around AdView, it should confirm three things through a mock AdListener. First, the error path (for example, a failing init in the constructor) still delivers onIntegrationError. Second, stopping the ad still fires onCloseListener. Third, after setNewAdListener with a non-null listener, callbacks reach the new listener. That pins down that the rename did not break the wiring of the proxy inside AdView.